TypeResolver, like several other classes in the codebase, gets its own Class object for trace logging through a hand-written cache. It keeps a static field and a helper that looks the class up by a hard-coded fully qualified name string, and each trace call carries a null-check-and-assign expression. This is noisy, breaks silently if the class is renamed or moved, and clutters every log call. Trace calls should name the class directly, with the same log output as today.

Today TypeResolver holds a package-level static `typeResolverClass`. Three trace calls, one in the "could not be found in the MOM" path and two in `resolveNeeded(ArrayList)`, each pass `typeResolverClass == null ? (typeResolverClass = classForName("se.elnolia.cello.ncli.server.cs.TypeResolver")) : typeResolverClass` as the first argument to `Log.trace`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this only resolves TypeResolver itself. The string literal does not follow a rename or move, and the lazy caching does nothing useful, because the class is already loaded when its own code runs.

I'll replace each of those expressions with `TypeResolver.class` and drop the static field and the `classForName` helper. The literal resolves at compile time, so the error-wrapping path cannot occur. The helper and field are package-visible, so I still need to search the package for any other callers before deleting them. Keeping the cache under a clearer name would leave the fragile string in place, so deleting it is the better route. The log messages and the thrown `ResolveFailureException` text stay exactly as they are.

The same pattern appears across the project: XmlFormatter, the command implementors, UniSaalTpMoImpl and the AUE actions. They should all be cleaned up the same way, adding an import where the referenced class lives in another package, as XmlFormatter does for ActionCommand. A test should check that `resolveNeeded` returns true when an attribute lacks a type and false when all are typed, and that an unknown class name still raises `ResolveFailureException` with the same message.